The start/end time picker sometimes opens on the wrong date. When no current time is passed in, the default date is formatted before the picker falls back to the device clock, so the initial date can be wrong rather than today. Separately, in the month where the selectable range begins partway through, the day wheel scrolls to the wrong day, shifted by the number of days cut off at the start. The picker should always open on the intended date and highlight the correct day.

In lazyLoadData, mYearMonthDay is built via toEmpty from mStartTime or the end time, with a fallback date formatted from mCurrentTimeMillis. The default to System.currentTimeMillis() only runs after that assignment. So when the caller gives no current time, the fallback is formatted from an empty value. The later check only repairs mYearMonthDay if it is completely empty, and I can't rely on that formatting giving an empty string. The clean fix is to move the default above the mYearMonthDay assignment, so every use of mCurrentTimeMillis, including the fallback, sees a real timestamp. The comments need rewording to match the new order. The later empty-check on mYearMonthDay stays as a safety net.

The second problem is in the two branches that build the day list and set nowDayPos when the selected day's name matches a day bean. The position stored is the raw loop index i. In the boundary month, the visible days probably start at the first allowed day, fistTimeData[2], not at day 1. In that case the adapter position is i minus (first day − 1). I apply that offset in both places so the wheel lands on the matching item. I'm keeping the existing loop and the try/catch that resets nowDayPos to 0, since this is only a position correction. I should still check how i relates to the list contents. If i doesn't skip the leading days, the offset could give a negative position.

A test should open the picker with an empty current time and confirm the initial date is today. It should also open it with a start boundary in the middle of the month, for example on the 10th, and check that selecting a later day in that month highlights the correct wheel item in both branches.